TextIconLambda, the clickable row that shows a text value and a down-arrow icon, is written against short, unclear type and method names such as X.h0_2, R0.s_2, X.r_2, H(), W(), c0(), u() and sa.k_2.I(). This makes the composition logic very hard to follow or review, and it no longer matches neighbouring UI classes like DropdownArrowContent and ShortsContent, which are moving to readable Compose names. I want this file written in terms of the recognisable Compose runtime, UI and foundation types and calls. What it draws, how its click callback is remembered, and how its composition groups nest must not change.

Right now TextIconLambda's invoke takes the composer and a changed-flags integer. If the flags masked with 11 equal 2 and the composer reports it is skipping, it skips to the group end. Otherwise it remembers a StateValueAction built from textState and the callback, and rebuilds it only when the callback changed or the slot is empty. It then opens a row with a clickable modifier and vertically centred children, emits a node, and draws four things: the text from textState, a gap of 5, the ic_down_blue painter sized by dimension 2131165860 on both sides, and a trailing gap from dimension 2131165671. Most calls go through names like X.r_2.H(), c0(), o0(), u(false), F0.k_2.f and com.bumptech.glide.f_2.Z. You can only tell what each one does from context.

The fix is to express every one of these in Compose vocabulary. The fields and constructor become MutableState and FontFamily, with Function1 kept for the callback. Skipping becomes getSkipping and skipToGroupEnd. c0 becomes startReplaceableGroup, g becomes changed, R becomes rememberedValue, o0 becomes updateRememberedValue, and the empty-slot sentinel becomes Composer.Companion.getEmpty(). The row setup becomes rowMeasurePolicy with Arrangement start and Alignment.getCenterVertically(). Node creation uses getCompoundKeyHash, getCurrentCompositionLocalMap, the ComposeUiNode.Companion constructor and setters, startReusableNode, getInserting, createNode and useNode. The drawing calls become Text, Spacer, painterResource, Image and dimensionResource. I am using the same vocabulary the sibling classes use, so DropdownArrowContent and ShortsContent read alike. I'm not rewriting this as an idiomatic Kotlin composable, because the other converted files keep the explicit group and remember structure. Staying literal keeps behaviour easy to check against the current logic.

The trickiest part is the closing sequence. The four u(...) calls are u(false), u(true), u(false), u(false). The true one closes the node opened by startReusableNode, so it must become endNode. The three false ones close the replaceable groups opened by c0(693286680) and c0(-1323940314), plus the group the materialize call opens with key 2058660585. If these get out of order, the groups stop balancing. The early u(false) after the remember block pairs with c0(-2013910318) and becomes endReplaceableGroup. The applier check before startReusableNode also has to keep its throw null after invalidApplier, so the method still stops there.

Several call shapes change. Spacer, painterResource and dimensionResource now take a trailing 0 for their changed flags, and rowMeasurePolicy takes a trailing 0 after its arrangement. The import switches from R_2 to the app's R so R.mipmap.ic_down_blue resolves. Some pieces still have unclear names: the colour is still read through R.E_2 and R.G_2.a, and the dimension ids stay raw integers. Renaming those needs a look at how the colour holder and dimension resources are defined elsewhere, so I'm leaving them as they are. The icon still reads 2131165860 twice, once for width and once for height, and the comment asking that both reads change together stays.

Other callers need checking too. Anything that constructs TextIconLambda with the old X.h0_2 or R0.s_2 types has to pass MutableState and FontFamily now. The helper classes I'm now calling need to exist with matching signatures: FoundationHelpers.clickable, ComposerHelper.set and updateCompositeKeyHash, ComposeUiRowColumn.materialize and skippableUpdater, TextStyles.create and MaterialComposables.Text. They probably belong to the same wider conversion, but I should confirm each one compiles.

A test should compose the row with a text state and a callback and check the rendered text, icon and spacing. It should check that clicking calls the callback through StateValueAction and that recomposing with the same callback reuses the remembered action while a new callback replaces it. It should also check that a skipping pass with flags & 11 == 2 emits nothing. Composition should finish without a group-imbalance error, which pins down the ordering of the closing calls.